The title bar data class and the scroll view used by this first-page view are to expose their left-button visibility and top-view height as plain properties, so this view will no longer compile against them. It needs to build again with unchanged behaviour.

Right now `getTitleStruct` falls back to a fresh `TitleBarStruct` with `isLeftVisible = false` when the service returns null. The layout code calls `container.scrollView.setTopViewHeight(...)` with the stock list's `top`, or 0 when there is no stock list. After the companion changes, `TitleBarStruct` probably names the flag `leftVisible`. The scroll view probably declares `topViewHeight` as a Kotlin property, possibly with a custom setter. If so, Kotlin code cannot call the generated `setTopViewHeight` by name and has to assign the property. I'll use property access at both sites instead of adding setter shims, so the call sites match the new declarations.

The meaning must stay the same. A null from the service must still give a title bar with the left button hidden. The top-view height must still be the stock list's top, falling back to 0 when there is no stock list. The `setRecycleHeight(scrollView.getHeight())` call stays as it is. I still need to search the project for other uses of `isLeftVisible` and `setTopViewHeight`. A test should check both the fallback hiding the left button and the height value in both cases.